The binding classes, ActivityUserBinding among them, get their default data-binding component from an odd helper, `unnamed.DataBindingDefaults`, instead of the standard data-binding library. That ties every binding's static `inflate`/`bind` entry points to a nonstandard class. The default-component calls in ActivityUserBinding and the other binding classes should go through the standard AndroidX data-binding utility, so that they behave like ordinary generated bindings.

In ActivityUserBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `DataBindingDefaults.getDefaultComponent()` to the component-taking overloads. It is unclear what `DataBindingDefaults` is or why it lives in the `unnamed` package. AndroidX already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I will import that and replace the three call sites. The component-taking overloads stay as they are. I am choosing this over keeping `DataBindingDefaults` as a thin wrapper, because a wrapper keeps the nonstandard dependency alive, and the other `unnamed` imports such as `TitleBarViewModel2` still tie the class to that package anyway.

The same swap has to happen in every binding class that imports `DataBindingDefaults`. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. Otherwise the build still depends on that class. Once no code references `DataBindingDefaults`, it can probably be removed, but I still need to search for other callers first. A test should check that the default overloads of `inflate` and `bind` still produce a working binding, with the same component that `DataBindingUtil` reports.